Several names in the game world class say something other than what the code does, which makes the rendering and level-setup code hard to follow. The field holding the background theme, ground tile and decoration placements is named as if it held spawn data. The two tiling helpers have swapped names: the one that fills a rectangle is called a column, and the one that stacks tiles downward for the rope is called a row. Parameter names in the row and timer helpers are also misleading. Please rename these so the names match the behaviour, with no change to what is drawn or how the game plays.

The static array called spawnLayout is built during level setup and holds the theme in slot 0, the ground tile in slot 1, the decoration count in slot 3, and then triples of sprite, x and y for each decoration. Nothing in it describes where enemies spawn. It is read by drawBackground and by the checks comparing an entity's y against the top of the ground strip. I am renaming it sceneLayout. The local layerCount that sizes it really counts decorations, so it becomes decorCount. In drawBackground the local layer holds the ground tile, so it becomes ground. The flag initialized only records that every sprite image has been drawn once to force loading, so imagesLoaded says that directly.

The tiling helpers are the most confusing part. The present drawTiledColumn takes x, y, width and height and covers the whole screen with sprite 34 or 41, so it tiles an area. The present drawTiledRow takes a height and draws tiles down from y until the height is covered, which is how the rope below an entity is drawn, so it tiles a column. Its last argument, called width, is subtracted from y to give the first row's position, so it is a vertical offset. I am renaming the area helper to drawTiledArea, the column helper to drawTiledColumn, and the offset parameter to offsetY. The rename order matters, because drawTiledColumn first has to move to drawTiledArea before the rope helper can take its name. The two signatures differ in parameter count, 7 versus 6, so a missed call site would fail to compile or resolve by arity rather than quietly drawing the wrong thing. Even so, I will check each call of both helpers in the file.

In drawSpriteRow the parameter named anchorX sets the clip's right edge and the number of tiles after the origin, so it is really the width being covered. The parameter named width is the point the tiles are aligned to, since startX is that value minus whole tile widths. I am swapping the names to width and originX while keeping the positional order. The one call, from drawBackground, still passes screenWidth in the fifth position and 0 in the sixth, so the ground strip is drawn exactly as before.

The smaller renames follow the same idea. drawTimer's argument is named elapsed, but the HUD passes the remaining time, the goal times 30000 minus elapsedMillis, so it becomes millis. In drawHud, timerWidth also holds the width of the remaining-kills text in the other branch, so valueWidth fits both branches. In sortedEntityOrder, keys becomes sortKeys to set it apart from the order array it is sorted alongside.

I am not changing any behaviour: no values, conditions or drawing order. Everything renamed is private or local, so the edits stay within this class. I still need to search the file for any remaining reference to the old names, especially spawnLayout in the collision and fire-delay paths.

Nothing here changes output, so a test should confirm that a level renders identically before and after. The background tiling, the ground strip position, decoration placement, the rope's length below the entity, and the HUD timer and kill counter with their icons should all match, and enemies reaching the ground strip should still change state the same way.